After the chat connection attempt on the splash screen, the view callback that ends the loading state actually starts Home and closes the splash. The name hides the navigation, which makes the flow hard to follow. The callback's name should say that it leaves the splash for Home.

In connectChatUser, the presenter subscribes to chatRepository.connectChat() on the io scheduler and observes on the main thread. In doFinally it calls getMvpView().hideLoading(). That callback runs whether chat connects, fails or is disposed. A failure is only logged. SplashActivity implements hideLoading by starting HomeActivity and calling finish(). So the method called "hide loading" is really the navigation step. Anyone reading the presenter would expect a spinner to disappear, not the screen to change.

I am renaming the behaviour rather than moving the navigation into the success and error callbacks. The doFinally placement is what keeps chat from blocking the app, and disposal should still lead to the same exit. That means renaming hideLoading to openHome in SplashMvpView, its javadoc, and the SplashActivity override, and updating the call in the presenter. The presenter's comment inside connectChatUser still talks about hiding the loading indicator and probably needs rewording. Any other callers or mocks of hideLoading still need a look. A presenter test should verify that openHome is invoked on both the completion path and the error path of connectChat.